The article list adapter no longer matches the feed item model. It still reads the essay data, the location-based ad, the promotional ad and the list of card ads under field names the model no longer has, so the feed does not build. The adapter must bind those items again under the model's current names. The show events, the tracking-URL calls and the impression info that each ad view reports must stay exactly as they are, because analytics and ad billing depend on them.

When the adapter binds a row, it reads several fields off the feed item. For the essay row it takes item.essay and registers an impression only when that is non-null. For the location-based ad row it checks item.lbsAd. If always-log is on or the row holds a new item, it logs an "embeded_ad" "show" event with that ad's id and sends its trackUrls. It then passes the id as a string to setImpressionInfo. The promotional ad row does the same through item.promoAd and also calls sendEvent(context, "show") on the ad. The card row checks item.cardAds, and only when the list is non-empty does it parse the first entry's adId as a long and log a show event. Any parse failure is caught.

The feed model now exposes these as itemData, shopAd, callActionAd and adList, and a card ad's identifier is now id rather than adId. The other feed classes are to move to the same new naming, such as cellType, key and FeedTips. So the adapter is simply out of step with the model it reads. The fix is to point each read at its current name and leave the logic alone.

I could instead keep the old names by adding alias fields to the model, the way LastReadManager is to gain wrapper methods for its callers. For methods a wrapper costs nothing. For public data fields, two names would have to be filled in by the parser and kept in sync, and a missed copy would quietly drop impressions. Renaming the reads in the adapter avoids that risk. The debug log text "skip show event for lbsAd view" is only a message, and I leave it as it is.

The edge cases stay where they were. Every ad read keeps its null guard, so a row without its ad still skips the event and reports an empty ad id. The card path still needs a non-null, non-empty adList before it touches the first element. The Long.valueOf call stays inside the try/catch, so if id cannot be turned into a long the bind still completes. I should check id's declared type on the card ad class so the call means what I expect. In the adapter, the old names appear only in these spots, but I still need to search for any other place in the project that reads essay, lbsAd, promoAd, cardAds or adId.

A test should bind each row type with the reuse path enabled. For the shop ad, when the item is new or always-log is set, it should pin the "show" event with shopAd.id, check that shopAd.trackUrls are sent, and check the impression info string. When the same item is rebound without always-log, no event should fire. For the call-action ad, it should also verify sendEvent(context, "show"). For card rows it should check that only adList's first id is logged, that an empty or null list logs nothing, and that an unparsable id does not throw. Essay rows should register an impression only when itemData is set.